The Robolectric tests poll for asynchronous results through two separate helpers. Some call Wait.until from the setting package. Others statically import waitFor from the index Screens utilities. Having two ways to wait for the same kind of condition is confusing, and test files need imports from unrelated packages. Every test should wait through one shared helper that lives alongside TestHost.

Today the download list, history list, disclaimer, download service, setting screen, setting sync and global event handler tests block on background work with Wait.until and a lambda or method reference, such as list.getChildCount() == 2 or empty::isShown. Meanwhile the index screen tests statically import Screens.waitFor for the same purpose. Both take a condition supplier and spin until it holds. I want one entry point, so I'm putting waitFor on TestHost, which most of these tests already reach through com.valtabex.reader.TestHost. I'm not promoting Screens.waitFor instead, because Screens is an index-package UI helper and the setting tests shouldn't depend on it. I'm not keeping Wait either, because it sits in core.setting and would leak the same way to the other side.

Call sites can switch without changes to their conditions, since the lambdas and method references stay identical. The polling semantics must match: it has to pump the main looper, or whatever the current helpers do, so UI conditions like isShown still become true. I still need to check that. Wait and Screens.waitFor then need removing or trimming, and any leftover imports need cleaning up, as in GlobalEventHandlerTest. The existing tests passing unchanged is the check.